Cards from the local recommendation engine get past the home feed filter even when they should be blocked. Each card holds only a title, a summary, a content type and an id. It carries no author, question, asker, topics or vote count. Because of that, the user, asker, topic and quality rules have nothing to check, and a blocked author's answer or a low-vote answer still appears. Locally crawled recommendations should go through the same filter rules as ordinary feed items. That way the user's blocklist and quality thresholds apply no matter where a card comes from.

Today the engine crawls each followee's recent answers into CrawlingResult rows keyed "answer:id". When it offers them, it inserts a LocalFeed and builds a bare FeedDisplayItem from result.title, result.summary, type and id, plus the local reason. There is no Feed on that item. The filter's rules read item.feed?.target for the author, question, topics and voteupCount. For example, isLowQuality returns false as soon as feed?.target is null. So these cards skip every structured rule, and only the keyword and NLP checks on the title and the read checks on their stableKey can catch them.

The crawled answer JSON already holds everything needed. While I map each answer element, I'll also try to decode it as a FeedTarget with ZhihuJson.decodeJson. I'll wrap that in runCatching, so one odd answer can't break the crawl, and keep the result as a Feed(target = …) in an in-memory map keyed by the same "answer:$id" contentId. When offering, I'll look the result up in that map, call the existing toDisplayItem() on it, and copy in the localReason. That reuses the same conversion that normal feed items go through, so the card looks and filters like any other. Another option would be to store the raw JSON in the DAO and rebuild the Feed from it, but that needs a schema change. The in-memory map avoids that.

The catch is that the map lasts only as long as the process. Results crawled before a restart, or answers whose JSON fails to decode, have no Feed. I'll skip those results with continue rather than offer them without their data. The offer lookup runs before insertFeed, so a skipped result gets no LocalFeed. That should leave it unmarked and able to be picked up again later, though I still need to check how offer() picks candidates. I'll write this behaviour into the class KDoc.

The quality filter only matters if its thresholds actually reach the filter. In the same piece of work, the settings get loaded from the SettingsStore instead of a constructor default. The test for that should store a RULES mode and a vote threshold of 5, then read them back through a fresh store. It should check that a 2-vote answer is dropped with the reason "低质量内容" and a 7-vote answer is kept. For the engine, a test should confirm that an offered card's feed carries the decoded author and question, and that a result with no crawled Feed is not offered.